In `TrackerTag.initTracker`, the screen-name parameter is called `ActivtiyName`. The name is misspelled and capitalized like a type, which makes the method harder to read. Rename it to a correctly spelled, lower-camel-case name. The method should behave exactly as it does now.

`initTracker` takes an `Activity` and a screen name. It gets the app tracker from the `U1GO` application, sets the screen name, logs the activity's simple class name along with the screen name, and sends an `AppViewBuilder` hit. The parameter `ActivtiyName` has a transposed "ti" and an uppercase first letter, which goes against Java naming conventions for parameters. I'll rename it to `activityName`. It is used in two places, the `setScreenName` call and the log message, and both need updating.

A parameter name is not part of Java's call-site signature, so callers that pass positional arguments are unaffected. I see no need to touch other files, though a quick search for the old spelling in comments or docs is worthwhile. The log text, `TAG`, and the hit being sent all stay the same. No new test is needed beyond confirming the code compiles and the logged output is identical.